The sign-in flow's shared collection helper only accepts flows of the old `Result` type and reports `NetworkErrorInfo` errors. The onboarding and mutual-fund calls now produce `FIDataState` values with `MFNetworkError`, so callers cannot use the helper. It should accept those flows and report those errors.

Right now `collectResult` extends `Flow<Result<T>>`. The `onStart` hook fires `onLoading` before the first value. An upstream exception reaches `onError` as null. Each emission then branches on `Result.Error` or `Result.Success`. The sources these screens collect from now probably emit `FIDataState` with an `MFNetworkError` payload. I could adapt each call site back into `Result`, or add a second overload. Both leave two models in play. Retargeting the single helper to `FIDataState` keeps the call sites unchanged apart from the error type in their `onError` lambdas, which becomes `MFNetworkError?`. Those lambdas still need to be checked and updated.

`FIDataState` also has a `Loading` state, so the `when` must cover it. I will make that branch do nothing. Loading is already signalled through `onStart`, and calling `onLoading` again mid-stream could repeat UI work. The rest of the `when` carries over unchanged: `Error` passes `result.error` and `Success` passes `result.data`. A test should check four things. A `Loading` emission triggers no callback. `Error` delivers its `MFNetworkError`. `Success` delivers its data. A thrown exception still produces `onError(null)`.